Code that pulls dependencies out of the Katana component (the personal data screen's view model, and lookups in other views and tests) calls the library through unclear short names like `f()`, `m_2.b(...)` and `.a()`. Readers cannot tell what these calls do. The lookups should read through Katana's descriptive API instead, and each should resolve the same dependency as it does today.

In the personal data management fragment, `viewModel` is resolved lazily. The code takes `KatanaApplication.component()`, calls `f()` on it, then calls `f(m_2.b(PersonalDataViewModel::class.java, null), false)`, then `.a()`, and casts the result. Going by the arguments, `m_2.b` builds a lookup key from a class and an optional name, the outer `f` resolves that key, and `.a()` unwraps the value. None of that can be read from the names alone. I plan to switch to the readable API: `component().context()`, then `resolve(Key.of(PersonalDataViewModel::class.java, null), false)`, then `.value`. The lazy wrapper stays, so the component is still touched only on first use, and the cast stays. The `false` flag and the null name stay exactly as they are.

The same pattern shows up in other places. The image view and the age verification dialog make the same instance call. The tests use the static `c_2.f(...)` form, which becomes `ComponentContext.resolve(...)`. All of these need the same change so that the old imports can go. Tests that resolve through the new calls should still get the same view models and services, which confirms the mapping is one to one.